The meal inquiry model still points at the old loading-dialog helper and the old meal inquiry page in the shared package. Those have been consolidated elsewhere, so the model no longer lines up with the rest of the app. It should use the consolidated loading dialog and open the current meal inquiry screen.

MealInqueryModel imports LoadingDialogs and MealInqueryPage from the common package. When the user picks a meal, a listener builds a Bundle, puts the model under a decoded key, and calls NavigationService.navigate(MealInqueryPage.class, args). The loading dialog helper now lives in jx, and screens live in com.zenveria.android under coded names: the view models pass A0204_SeatMap and A0701_MyBarcode, and the other files move to jx.LoadingDialogs. This model is one of the last holdouts. The meal screen's new name is A1201_MealInquery, so I change only the two imports and the navigate target. The bundle key and the serialized payload stay as they are.

I also need to check that A1201_MealInquery reads its argument under the same decoded key and casts it to MealInqueryModel. I should search for any other references to common.MealInqueryPage or common.LoadingDialogs. A test should confirm that picking a meal opens A1201_MealInquery with this model in the arguments.